The catalog test class carries leftover clutter. One helper that reads the app's shared preferences is no longer used by any test, and the imports it needs hang on. The product-detail assertion also guards against the name view's parent not being a View, a case that never happens there. Strip this dead weight so the tests are easier to read and maintain, with no change in what they check.

CatalogTest has a private prefs() method that returns the host app's "TOAFRICA" shared preferences in private mode. It is the only reason Context and SharedPreferences are imported. I believe no test calls it any more, though I still need to search the class to confirm before deleting it along with both imports. The product-detail check gathers the texts from the name TextView's parent and compares the first four against the expected name, price range, tier lines and minimum order. It wraps the parent in an instanceof View check that falls back to the TextView itself. That fallback would quietly grab the wrong texts and make the failure hard to read.

In a laid-out activity, tv_product_name sits inside a ViewGroup, so casting getParent() to View directly is fine. If that ever stops holding, a ClassCastException is clearer than a misleading list mismatch. I am not adding an alternative helper or making the guard stricter. The goal is simply less code. The assertions keep the same expected values, so the tests should pin down exactly what they did before, and compiling cleanly confirms nothing else relied on the removed helper.